Turning a primitive type constant into its descriptor string currently depends on a catch-all helper class that has nothing to do with types. That class also handles window bounds, draw scopes and more. The descriptor logic should live with the type constants themselves, so the type hierarchy stands on its own and the helper class can shrink. Descriptor output must not change.

Today `PrimitiveTypeConstants.toString()` delegates to `CompositeHelper.toDescriptor`. That method switches on the subtype. A `ForwardingSource` gets a "[" prefix and recurses into its delegate. A `PrimitiveTypeDescriptor` returns its `JvmPrimitiveType`'s desc, or an empty string when the type or desc is null. A `TextMessage` returns its text with a trailing ';'. Anything else goes through `throwNoWhenBranch`. `CompositeHelper` implements unrelated interfaces, so the type code has to reach into a grab-bag just to print itself.

I'll move the method as a static onto `PrimitiveTypeConstants` with the same body and have `toString()` call it directly. That keeps each branch and the null fallback exactly as they are. Making it a polymorphic instance method would spread the logic across the subclasses, and I'd rather keep this a pure move. `parseDescriptor` also stays in `CompositeHelper` for now, so I want to check whether anything else still calls `CompositeHelper.toDescriptor` and update those callers. A test should pin down "[" nesting for arrays, the trailing ';' for text types, and the empty string for a null primitive desc.